The lazy-list item body that draws the shared secondary content currently talks to the composer through an unclear type with single-letter methods like B() and e(). The skip check and the skip-to-group-end call should use the standard Compose runtime Composer API so the code is readable, and its behaviour must not change.

At present SettingsItemContent casts its composer argument to y.f_2. It treats B() as "is skipping allowed" and e() as "skip to group end". The skip rule is this: when (changed & 81) equals 16 and the composer can skip, it skips the group. Otherwise it invokes the Function2 stored in MainActivity.secondaryContent with the composer and 0. The opaque names hide what is going on. The same item-body pattern in SettingsHeaderItem, HomeItemContent, ButtonLabelContent and the title and search lambdas is moving to androidx.compose.runtime.Composer in the same pass, so this file should match.

I cast to Composer and replace B() with getSkipping() and e() with skipToGroupEnd(). The mask and the branch structure stay exactly as they are. Composer is still handed to the secondaryContent lambda. Whether that lambda's parameter type accepts it still needs a look. A test should confirm that the body is skipped only in the unchanged-and-skipping case and is rendered otherwise.